On the new-products screen, reopening the screen with saved filters always selects the 15-day period, even when the user last chose 30 or 60 days. After a failed load followed by a successful one, the "no network" view also stays on screen over the results. Saved filters should be honoured, and stale error views cleared.

When saved preferences include the price and offer filter keys, the restore block in ProductsNewsActivity unconditionally calls filterDias15.setChecked(true). Whatever period the user picked earlier is lost, and the request parameters never carry it either. I'll read productlist.filter.dias with 15 as the default and check the matching button on the filterDias group: 60 or 30 map to their buttons, anything else falls back to 15. Checking the group rather than individual buttons keeps the selection exclusive. I only call URLDecode.putParam("filterDias", ...) when the key actually exists, so the first run isn't forced to send a value it never had. I still need to confirm the writer stores the value as an int under that key.

In the load callback, a non-null jobjc should hide emptyNetwork, because an earlier failure may have left it visible. The offers, liquidation and search screens need the same kind of cleanup. Tests should cover restoring 30 and 60, a missing key, and a failed load followed by a successful one.